Reading a RemoteSurvey that has been stored in Realm gives wrong values. Once the object is managed, getters such as getAssignStatus, getId, getCreatedAt, getUpdatedAt, isOpened and getSurvey return empty or default values instead of what was saved. Setters called on a managed instance also do not reach the database. The model should behave the same whether it is a plain object built by GSON or one loaded from Realm. Survey needs the same fix, since a RemoteSurvey returns one and it shows the same symptom.

Today every getter and setter in RemoteSurvey reads or writes its private field directly. That works for a plain instance that GSON fills from JSON. A managed instance is the Realm proxy subclass, though, and it keeps its data in the database row, not in the inherited Java fields. So on a managed object, getAssignStatus, getId, isOpened, getSurvey and the rest return whatever the Java fields hold, which is probably null or zero. The setters write to fields that Realm never reads.

The fix is to send every persisted property through an accessor pair, realmGet$X and realmSet$X. RemoteSurvey implements de_galtarel_saniq_model_survey_RemoteSurveyRealmProxyInterface, which declares those pairs for assignStatus, opened, createdAt, id, survey and updatedAt. The public getters and setters then call these methods. On an unmanaged instance the default versions just touch the field, so GSON parsing and plain use behave as before. The proxy class overrides the same methods and reads or writes the row. I could instead copy managed objects out before reading them, but that pushes the problem onto every caller. Routing through overridable methods fixes it once, inside the model. Field names and the GSON annotations stay as they are, so JSON mapping is not affected.

getSessionList and setSessionList still use the field directly. sessionList is not one of the properties in the interface, so it is probably not stored as a column. I should check how it is annotated before I rely on that. The survey accessor returns and takes the fully qualified Survey type so that it matches the interface signature exactly. Survey needs the same treatment for its own properties, including the RealmList of SurveyQuestion, otherwise getSurvey would hand back a managed Survey whose getters are still empty. The proxy and interface classes for both models have to exist with matching method signatures.

A test should save a RemoteSurvey with a linked Survey. It should then query the RemoteSurvey back and check that each getter returns the stored value, including the nested survey's fields. It should also change a value through a setter inside a transaction and check that a fresh query sees the change. Finally, it should confirm that an unmanaged instance parsed by GSON still exposes its values through the getters.